Several list fragments give the value read from the launching intent's "id" extra different, misleading field names. In the Galnodor list fragment it is called diagnosisId, though nothing shows it is a diagnosis identifier. The names should match the extra so readers don't assume a meaning the value doesn't have.

In onCreateView the fragment reads getActivity().getIntent().getExtras().getString("id") into a field named diagnosisId, declared next to token. The sibling fragments do the same with names like diagnosisId or userId. I'm renaming all of them to id so the field plainly mirrors the extra key, rather than picking a domain-specific name per fragment. Choosing a specific name would need certainty about what the id refers to in each screen, and the code gives no evidence. Before renaming, I still need to search the rest of this file for every other reference to diagnosisId, such as a request URL or adapter call, so nothing is left pointing at the old name.

This is purely a rename, so behaviour should stay the same. When the launching intent has no extras at all, getExtras() returns null and the read still throws. When the extras exist but "id" is missing, the field is just null. I'm not touching either case here. There is nothing new to test. It's enough that the project compiles and the list still loads with the same id as before.